The POI screens unwrap a loaded resource's data in several ways. InfoViewModel and POISharedViewModel call DistanceFormatter2.getData, other places call dataOrNull or unwrap on the same class, and that class's name says nothing about resources. This makes the code hard to follow and easy to misuse. Reading the data payload out of a Resource2 should go through one clearly owned, consistently named entry point next to the resource type itself. Behaviour must not change: a missing or non-data resource still yields null.

Right now InfoViewModel reads its state through DistanceFormatter2.getData in three places. The first is the update path, where a null result falls back to a fresh PoiInfoViewState built around the given reverseSearch. The second is getRateFactors, which unwraps the view state and then its nested rateFactorList. The third is getReverseSearch. Each call site guards against a null Resource2 before it unwraps, and all but the nested rateFactorList call then null-check the result.

The unwrapping clearly belongs with Resource2, not with a formatter, so I'll route every call site through Resource2Kt.unwrap in the unnamed package. I'll import Resource2Kt and Resource2 there. The values come from LiveData.getValue(), which is untyped, so I'll keep the existing casts to Resource2 and add an explicit cast at the call so the static helper resolves cleanly.

I could instead keep the DistanceFormatter2 entry points and just rename them. But call sites already disagree between getData, dataOrNull and unwrap, and one helper in the resource's own file removes that ambiguity. The same swap has to happen in POISharedViewModel, ProductFragmentInvoker and InfoFragmentClickListener, with more files probably affected. After that I still need to check whether anything else depends on DistanceFormatter2's unwrap methods.

The key edge case is the update path. If unwrap returns null for a loading or error resource, the ternary must still build the default PoiInfoViewState, so unwrap has to keep the same null semantics as getData. A test should pin that down. With a non-success Resource2 in infoState, getRateFactors and getReverseSearch should return null, and the update should post a SuccessState2 wrapping the transformed default state. With a success resource, the nested rate factor list should come back unchanged.